The review editing screen decides how to open each study plan exercise by comparing its type against bare numbers such as 4, 8, 10, 11 and 15, each with a short comment. The comments are unreliable: type 11 is marked as "video" and its link is stored in a variable named after Vimeo, even though that type is an audio exercise. The same bare number is also used when a mandatory flash card exercise is built for a review. Exercise types should be referred to by meaningful names so that the code says what each branch handles and cannot quietly drift from the rest of the app.

In the click handling of EditReviewFragment I switch on getStudyPlanExerciseType(). Case 4 opens a video at a level, case 8 shows a text note, case 15 opens a PDF, case 11 passes the link to Util.startVideoIntent with 2 as the last argument, and case 10 opens DetailActivity with "DetailExerciseFlashCard". Later, when a review's type is "1", I build a StudyPlanExercise and call setStudyPlanExerciseType(10) before naming it with R.string.tab_flash_card. All of this rests on numbers whose meaning lives only in comments. The comment on case 11 reads "video" and the local variable is studyPlanExerciseVimeo, although the type is the audio-listening exercise. That mismatch is exactly the confusion I want to remove.

I am replacing each literal with a named constant on StudyPlanExercise: VIEW_VIDEO, TEXT, VIEW_PDF, LISTEN_AUDIO and FLASH_CARD. I use the same FLASH_CARD constant in the setter, so the value written and the value matched cannot diverge. Keeping the constants on the model class means other screens can share them; the exercise list already checks for the test type against a bare number that gets the same cleanup, and the goals code checks whether a goal is in progress against a bare number that becomes a constant on GoalsFragment. Because these are switch labels, the constants have to be compile-time int constants. Their values must equal the old literals, or exercises would silently fall into the wrong branch. I also rename the audio variable to studyPlanExerciseAudio. I leave the audio branch on Util.startVideoIntent with the same argument, because changing how audio is played is not part of this task.

Nothing in the behaviour should change. A test should check that each constant keeps its old number. It should also check that a flash card review still gets type FLASH_CARD and opens the flash card detail screen. Each other type should still reach its matching branch.